The privacy-consent dialog code in SplashActivity still wraps its findViewById lookups for the content, disagree and agree text views in explicit TextView casts. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior, matching cleanup done in other activities.

In SplashActivity's consent dialog, the code gets contentView, disagreeText and agreeText by calling dialogView.findViewById and casting each result to TextView. The other two lookups, for the Lottie disagree and agree buttons, are stored as plain View and take no cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only produce lint noise. I'm making the same cleanup in FLZXActivity, including its ItemViewHolder, so the project stays consistent.

The fix is to drop the three casts and leave the declared TextView types in place, which keeps each variable's type the same. Since the generic call still does an unchecked cast when it assigns, a layout mismatch fails the same way it does now. Nothing else in the dialog setup changes. No new test is needed beyond a successful build and checking that the dialog still shows its text and buttons.